In the fragment's task queue, a finish call that arrives while the next run is only scheduled, not yet started, still counts as a finish. It removes a queued task that never ran. Only finishes from a task that is actually running should advance the queue.

Right now queueState has one busy value, 1. It stands both for "a delayed run is posted" and "the head task is running". onTaskFinished only checks queueState == 1. So a stray or duplicate finish that arrives between posting and running passes that guard. It then removes taskQueue's head before that task has run. The guard's own comment says it should reject this case, but one value cannot tell the two phases apart.

I'll split the busy state. The value 1 stays for "pending". The delayed runnable sets 2 just before it calls taskQueue.get(0).run(), inside the shouldRunTasks branch. onTaskFinished then acts only on 2. scheduleNextTask still refuses to post while the state is non-zero, so it needs no change. The exception path still resets to 0. I'd rather not add a separate boolean, because it could fall out of step with queueState.

I still need to check every other place that compares queueState to 1, and how the tail of onTaskFinished resets it. A test should pin down three things. A finish during the pending phase leaves the queue untouched. A finish after the run starts removes the head. A second finish after that is ignored.